In the eye colour panel, new patterns carry a "new" mark in the pattern list. Picking a colour on a new pattern should clear that pattern's mark, but the mark stays. It should go away for that pattern and stay gone while the list is in use.

When a palette colour is picked, the panel checks `patternAdapter.getSelectedItem().isNew()` and calls `notifyItemChanged` on the selected row. Nothing records that the mark was seen, though. `isNew()` still returns true, so the rebound row probably shows the mark again, and the refresh does nothing. I could flip the item's own new flag, but the pattern items probably come from shared panel data, and changing them there could leak into other screens. Instead, `EyeColorPatternAdapter` will keep a set of pattern guids whose mark is cleared. `hasNewBadge(position)` returns true only for a new item whose guid is not in that set. `clearNewBadge(position)` adds the guid. Keying by guid rather than position lets a cleared mark survive reordering or reloads while the adapter lives.

`hasNewBadge` checks bounds, so a selected position of -1 or one past the end returns false. `clearNewBadge` has no such check, which is why the panel calls it only after `hasNewBadge` returns true, and then notifies the row. The row binding that draws the mark probably still reads `isNew()`. That needs a look and a switch to `hasNewBadge`. Tests should pin down four things:
- Picking a colour hides only that pattern's mark.
- Other new patterns keep theirs.
- A rebind keeps the mark cleared.
- Out-of-range positions return false.